The view binder classes no longer build against the current BindManager. Their bind methods expect a finder type that BindManager does not provide, and their unBind methods are marked as overrides of nothing. Every binder should compile against BindManager.Binder again and keep filling and clearing its view fields as before.

The binder for CoinRechargeViewHolder implements BindManager.Binder<T>. Its bind takes a BindManager.ViewFinder, and unBind is marked @Override. BindManager.Binder probably declares bind with BindManager.Finder now and probably no longer declares unBind. Both of those would break compilation. Sibling binders show the same drift under several names: ViewBinder, BinderManager, Provider and MaxContext. So the fix is to align each binder with the current interface, not to patch one file.

One option is to bring ViewFinder back, or to add unBind to the interface. That would spread old names through BindManager. I would rather change the parameter type to BindManager.Finder and drop @Override from unBind. The field casts to Element and the R.id lookups stay as they are. unBind stays a public method that still nulls ivImage, tvCoin and the other fields, though I should check who calls it now. A test should confirm that the project compiles, that bind assigns ivImage, tvCoin and tvTitle from the finder, and that unBind sets them back to null.